The material picker's grid span lookup extends an unclear base class, g0_2, and overrides an opaque method, j. It imports MaterialListItem from an old package. It should plug into RecyclerView's GridLayoutManager span-size API under the standard names, so the three-column grid layout stays readable and keeps compiling.

HomeSpanSizeLookup decides how many columns each row in MaterialSelectFragment's grid takes. Rows whose MaterialListItem kind is 2 take one of the three columns. Headers and spacers take the whole row. Today it extends g0_2 and overrides j(int). The fragment installs it by writing a field, gridLayoutManager.h, directly. The fragment now builds GridLayoutManager(getContext(), 3) and calls setSpanSizeLookup. So this class has to be a real GridLayoutManager.SpanSizeLookup that overrides getSpanSize, or the layout manager never calls it. MaterialListItem also moves to app.material.model, so the import follows. I considered keeping an adapter class around j, but that only hides the same coupling.

The logic stays the same: a lookup of adapter.items.get(position) by kind. A position must still be a valid index. Index 0 is the spacer, so it should span the full row. A test should check that kind-2 items return 1 and that other kinds return the full span of 3.